Several Robolectric test classes repeat the same low-level steps on their own, such as tapping a dialog's positive button through ShadowDialog, or carrying private copies of view-search and wallet-setup helpers. The help/WeChat test is one of them. These steps should come from one shared test helper, so the tests read clearly and stay consistent.

In the help test, the WeChat id case taps the copy action and checks that the clipboard holds the id. It then confirms the prompt with tap(ShadowDialog.getLatestDialog().findViewById(R.id.positive_btn)) and expects the "open WeChat failed" toast. The same ShadowDialog-plus-positive_btn expression shows up in the user-info logout test, the search history clear and the DApp-data clear. Each copy ties the test to a layout id and to Robolectric internals.

I'm adding a confirm helper to TestUi, next to tap, text and toast, and using it here through a static import. It keeps the current behaviour: press positive_btn on the latest dialog. That way every dialog confirmation changes in one place. The other test classes switch over to it as well, and move their wallet-setup, typing and view-search helpers to TestUi in the same pass. For this test, the assertions stay the same. It should still check the copied id "exampleaccount" and the failure toast after confirming.